Tapping an email link or an external link in the legal pages web view crashes the app when no installed app can handle it. The email composer also gets no recipient. Such links should fail quietly instead of crashing, and the mailto recipients should arrive correctly.

In `LegalLinkWebViewClient`, a `mailto:` URL is parsed into `mt`, and an `ACTION_SEND` intent of type "message/rfc822" is built from it. That intent is then passed straight to `view.context.startActivity`. The fallback branch does the same thing with an `ACTION_VIEW` intent for any other URL. The existing comment already says `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. That exception is uncaught, so on a device with no mail client or browser it is a crash. There is a second bug: `Intent.EXTRA_EMAIL` expects a String array, but the code passes the bare string `mt.to`. Mail apps probably ignore that, and the recipient gets lost.

I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and log the exception with `Timber.d`. I'll wrap the recipient in `arrayOf(mt.to)`. I'm not using a `resolveActivity` check first, because package visibility rules can make it give false negatives. Catching the exception is the direct fix. A test should check that no exception escapes when nothing can handle the intent, that `shouldOverrideUrlLoading` still returns true in that case, and that `EXTRA_EMAIL` holds a String array.